The top VIP entry in the main drawer opens the "Fell" screen, which has nothing to do with VIP. Users who tap VIP should land on a VIP home that shows their VIP status and days left, and leads to sign-in, points, privileges and buying.

MainActivity builds its fragment list with FellFragment in the slot after MyZoneFragment. MainActivityTest pairs R.id.top_vip with the name "FellFragment" and checks by name which fragment each entry shows. So the VIP entry really points at an unrelated screen. Rather than reuse FellFragment or send the tap straight to one of the VIP activities, I am adding a VipFragment. It reads the user's VIP state from VipDao, shows days left or a "not VIP" message, and links to VipSignActivity, VipIntegralActivity, VipPrivilegeActivity and BuyActivity.

In MainActivity I swap the import and put the new fragment in the same list position. That way the index the top_vip click selects stays the same, assuming the click maps by position. That mapping still needs a check. The test's expected name for top_vip has to become "VipFragment", while the other entries keep their expected names. The new layout and strings are needed too.